Building the custom download parameters no longer lines up with the download request model and the playback-thresholds type, whose accessors have changed. The code that enqueues episode downloads should call the parameter builder directly. The resulting parameter map must stay exactly the same.

Right now `buildDownloadParams` reads the duration through a `formattedDuration` property on `DownloadRequestModel`. It serialises thresholds by calling `DownloadPlaybackThresholds.fromPlaybackThresholds`. `EpisodeDownloadController` reaches the builder through `DownloadRequestMapper`. The model now exposes the formatted duration as a method. The thresholds type now offers a `create` factory, so both call sites need updating. I'll change only these two expressions and keep every key and the surrounding logic as they are. Downstream consumers probably read keys such as "duration" and "playbackThresholds_2" by name.

The controller should call `buildDownloadParams` directly instead of going through `DownloadRequestMapper`. Any other callers still using the old qualified form need a look. A test should check that "duration" holds the model's formatted string. It should also check that "playbackThresholds_2" appears only when `playbackThresholds` is non-null, and that its JSON matches what the old factory produced.